When a tree view is written out and one of its tables has a span heading that covers only a single column, the output is wrong: the span's label or the cells under it go missing, or the write fails. Both should appear, as they do for wider spans.

A table in the tree carries optional spans, set through putSpan with a TreeAttribute whose label ("measured" here) sits over a run of columns. The writer probably assumes a span reaches across more than one column. A one-column span then gives an empty or inverted range, or an index that runs past the table. The result is either a dropped span label, a skipped data column, or an exception from TreeViewWriter.write. I still need to check which of these happens and read how the two numeric arguments of TreeAttribute are taken. They are probably the start and the width.

I would rather fix the width handling in the writer so a width of one is treated as an ordinary span. Special-casing single columns would split the logic in two. I also need to check that a span on the last column does not push the cell loop off the end. The test builds a blank root with a two-column key/value table, one row k1/value1, and a span over column 1 only. It writes the tree with a title and asserts that the output contains both "measured" and "value1". The assertion message is the full output, so any failure shows what was actually written.